The navigation bar helper no longer finds the right-hand text view that the nav bar layouts probably define. Setting the right text can fail outright, and enabling or disabling the right button quietly does nothing. The right-side text and button should work again on every screen that uses them.

Both `setNavRightText` and `enableNavRightButton` look up the right-hand label by `R.id.nav_right_text`. I believe the nav bar layouts now name that view `navbar_right_text`, so the lookup returns null. The two functions then fail in different ways. `setNavRightText` deliberately has no null check, so it probably throws when it sets visibility on a null view. `enableNavRightButton` returns early on null, so `right_part` keeps its current enabled state and the label is never dimmed to 0.3 alpha.

The smallest fix is to point both lookups, and the comment about the required view, at `navbar_right_text`. I could rename the layout id back instead, but other code probably already uses the new name, so I will grep for both ids first. I also need to check that every layout that reaches these helpers really contains the view. A test should set non-empty and empty text and check visibility. It should also disable the button and check that the alpha is 0.3 and that `right_part` stops taking clicks.